The viewer state store is still referenced as `ViewerState2` in `SheetsPresenter` and in the injection factories and members injectors that supply it. The "2" suffix is unclear and inconsistent. Every consumer should refer to the store as `ViewerState` so the codebase uses a single consistent name.

Right now `SheetsPresenter` imports `app.state.ViewerState2`, keeps it in the `store` field, and takes it as the second constructor parameter next to `OfflineRecordRepository`, `SheetLoader` and `ViewerAnalyticsTracker`. The presenter's logic doesn't depend on the name. The point of the rename is readability: the suffix says nothing to someone reading the code. I'm doing a pure rename of the type rather than adding an alias or a subclass. Keeping both names would leave the same ambiguity in place.

The injection wiring has to change in the same pass, or it will stop compiling. That covers `StorageListFactory`, `StoragePresenter_Factory` and `MainActivity_MembersInjector`, whose provider types and constructor signatures name the store. Anything else still importing the old name probably needs a search too, including the class declaration itself and the DI module that binds it. Constructor parameter order and field names stay the same. A test only needs to confirm that the presenter and factories still build and receive the same store instance.